The settings screen fails to work against the current event bus library and the helper classes around it. It reaches the bus through unclear single-letter names (c, j and methods a, b, c, d), so registration, posting and subscriber annotations probably do not line up with the library's real API. Several calls to the resolution options, the orientation dialog, analytics, the internal-audio list screen and the audio-source callback also use names that need checking against those classes. The screen should build again and keep delivering its events, labels and callbacks exactly as it does now.

Right now the fragment talks to the event bus only through the names c and j. It registers in onCreateView with c.a().b(this) and c.a().a(this), posts with c.a().d(...), unregisters in onDestroyView with c.a().c(this), and marks its handlers with @j(a = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the library is clearly greenrobot EventBus. I can read those calls as EventBus.getDefault() followed by isRegistered, register, post and unregister, and the annotation as Subscribe with threadMode. Writing them under those names makes the intent readable. It also ties the file to the library's public API, which is probably the only one the project can resolve.

I'll keep the behaviour the same and change only the names. The isRegistered guard before register stays, so a recreated view doesn't register twice. The unregister stays in onDestroyView, paired with the registration in onCreateView. Every handler keeps ThreadMode.MAIN because they all touch views. That covers onUpdateRecordAvailableTime, onChangeOrientation, onSavePathChanged and the four switch handlers. An unrecognised annotation matters here. EventBus rejects register on a class it finds no subscriber methods in, so the annotation has to be the real Subscribe, not just compile.

The other call sites follow the same logic: they should use the names the collaborating classes actually expose. The resolution label comes from getResolutionLabel. The countdown labels come from delayOptions, in both refreshSettingsText and refreshCountDownRow. Both places still index with getInt("CountdownBeforeStart", 1), so they show the same entry by default. The orientation dialog refreshes through refreshAdapter. The page view in onEnterAnimationEnd is reported through Analytics.trackPageView("SettingsPage"), while the two-argument Analytics.logEvent calls for clicks stay as they are. The internal-audio list opens through InternalAudioListActivity.start2. The audio-source callback is declared as onAudioSourceChanged with @Override, so it has to match the listener interface exactly or the build fails. I still need to confirm each of these signatures in its own class, since nothing else changes with this file.

I considered renaming the helpers themselves to match what this fragment calls. I rejected that because other callers probably use the existing names, and fixing one consumer is less risky than moving several APIs at once. Wrapping the bus behind a small local helper was also possible. It would add a layer for no gain when the library API is already direct.

Some edge cases carry over and need to stay intact. onAudioSourceChanged returns early when the fragment is not alive. It posts SelectionEvent(!isMute) only when isInternal2 is true. It posts FloatViewDisplayEvent(true) before starting RequestPermissionActivity with code 5 only when isInternal2 is false. The audio and camera permission paths post FloatViewDisplayEvent(true) before requestPermissions with codes 4 and 1. onRequestPermissionsResult always posts the matching false event. The option arrays are indexed directly by stored ints, so delayOptions must keep the same length and order as the old countdown list, or a stored index could go out of range.

A test should check several things. Creating the view registers exactly once, and recreating it does not throw. Destroying the view unregisters. Posting IndexHolder, ToggleEvent, CheckEvent, VisibilityEvent and SavePathChangedEvent updates the right views on the main thread. The countdown row shows the entry at index 1 when nothing is stored. Finally, a permission request produces the true then false FloatViewDisplayEvent pair.